The account tests for changing the password, deleting the account and logging out drive the UI in inconsistent ways. Some use text lookups, one presses a container view by id, and the save button is clicked directly on the view object. Clicks sent straight to views skip what a real user goes through, such as visibility, hit area and whether the label is on screen. I want these steps to act the way a person tapping the visible label would, so the tests catch real interaction breakage.

Right now a12 opens the change-password screen with app.click("Cambia password") and submits by calling save.performClick() on the view found by R.id.fragment_account_change_password_save. a13 advances with app.press(R.id.fragment_account_delete_continue_container), and a14 uses app.click("Esci"). performClick fires the listener no matter whether the view can actually be touched. The id-based press targets a container rather than what the user reads. So these tests can pass while the real tap path is broken.

I'll switch these steps to the test helper's tap-by-visible-text method: "Cambia password", "Salva", "Elimina account", "Continua" and "Esci". This assumes the helper's tap exists and dispatches a real touch on the element carrying that text. That still needs a check against the helper, along with the fact that the labels "Salva" and "Continua" really appear on those screens. I keep the save view reference because the visibility assertion still reads it. The final app.click("Profilo") in a14 isn't part of the actions I'm targeting, so I leave it as it is.

One edge case is "Salva" when the wrong current password is in place. The button is asserted visible first, so tapping it should reach the server and surface "is invalid" just as before. The second tap after fixing the password should show "Profilo aggiornato correttamente". The existing waits and logIn assertions already pin down the outcomes: the new password works, the old one fails, the deleted account can't log in, and logout lands on homeFragment signed out.